The filter button, label and badge components read semantic colours such as pressed, filled, floating, outlined and highlighted content, but the colour token interface does not supply them with defaults. Every theme has to hand-wire them or the components cannot be themed consistently. Sensible default values are wanted.

The ColorTokens interface already gives palette-backed defaults for entries like negativeBackground, infoContent and infoBackground. Several components now read colours as plain properties, for example colorTokens.pressedContent.toComposeColor() in the filter button and Color(colors.outlinedContent), Color(colors.highlightedContent) and Color(colors.highlightedBackground) in LabelAtom. The matching tokens need to exist here as properties. I'll add them with getter defaults that point at existing palette values: whiteAlias for pressed, floating, filled, inverse-badge background and highlighted content; green for filled background, inverse-badge text and outlined content; beige75 for default and active container backgrounds; blueMarine500 for active content; lavender100 for highlighted background.

I'm using interface getters rather than abstract members so that existing implementations keep compiling and can still override single values. I still need to check implementers for existing function-style members with these names, such as pressedContent(), and move them over. A test should resolve each new token on a default implementation and assert the expected palette value. It should also check that LabelAtom's Outlined and Highlighted variants pick the right colours.